The favorites screen toggles its recycler view and no-data view with bare integers passed to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's values to know what each call does, and the meaning is easy to misread. The same habit appears in other screens too, such as city search, the coupon list, the celebrity video preview and alternate product cards. I'd like these calls to use the named View visibility constants, so the intent is obvious at a glance. Behaviour must not change.

In FavoriteFragment, three places set visibility with literals. In showNoData the NoDataView gets setVisibility(0). In the favorites observer the list can be null or empty, or FavoritesHolder's products can be empty. In that case the recycler gets 8 and showNoData runs. Otherwise the recycler gets 0 and the no-data view gets 8. The branch that neither refreshes from the network nor returns early also sets the recycler to 8 and then calls showNoData. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each call can be swapped for the constant with the same value, and nothing changes at runtime.

I'm replacing the literals directly rather than adding a small helper such as a show/hide extension. Named constants fix the readability problem without adding a new abstraction, and they keep every call site looking the same as the rest of the class. I need to check that android.view.View is imported in each touched file. Some of these classes probably never referenced View by name before. The same swap goes into the sibling screens. Where a comment only existed to explain "8 is GONE" or "0 is VISIBLE", I'll trim that wording, since the constant now says it. In ternaries like the city loader condition and the coupon stamp, the branches keep their order and only become View.VISIBLE and View.GONE.

There's no logic change, so the tests only need to pin behaviour down. On the favorites screen, an empty list, or an empty products set in FavoritesHolder, should leave the recycler GONE and the no-data view VISIBLE. A non-empty list in both should show the recycler and hide the no-data view.